The PIN lock indicator dots fill their shape with a bare hex literal for white. That is hard to read at a glance and out of step with using named colour constants. The dot fill should read clearly as white while looking exactly the same on screen.

In IndicatorDots, each dot is a View whose background is an oval GradientDrawable. Its size is 14 times the display density, and its fill is set with shape.setColor(0xFFFFFFFF). That literal is opaque white. A reader has to decode the ARGB bytes to see that, and a small typo in such a literal could quietly change the alpha or the hue. The framework already provides Color.WHITE, which has the same value, so I'll import android.graphics.Color and pass that constant instead. I could move the colour into a resource or a theme attribute. But that would need a Context lookup and a resources entry just to replace a literal, which is more than this cleanup is meant to do.

Behaviour should not change at all. The int value is identical, so alpha stays fully opaque and the drawable, size and layout params all stay as they are. There is no new edge case to handle. Any test would only need to confirm that a created dot's background still reports a white, fully opaque colour.